Base-data type codes are hard-coded as bare integers across the app's screens and request builders. The upload screen compares tagCode against 514, and other screens use 516, 501, 507, 569 and a manager-type 1 in the same way. A reader cannot tell what these numbers mean without the comments. They also drift easily: a caller could pick a picker's request code or base-data type that no longer matches the meaning the receiver checks for. Every use should refer to one named definition of each code, so the meaning is clear where it is used. Behaviour must not change.

Right now this activity decides where images go by checking tagCode == 514. That check appears in several places. Four branches in the camera-permission flow pick request code 1110 when tagCode is 514 and 1111 otherwise. The upload-request builder uses the same test to choose fafiles/fatags or bjfiles/bjtags. The only thing that says 514 means "solution tag" is a nearby comment. Elsewhere, the solution/price activity launches the picker with 514 or 516 as the request code, and the add activity switches on those same numbers to stamp BASEDATA_CODE. If any one of these sites is edited to a different number, the pairing breaks with no warning.

The codebase already has a BasedataInfo class with a nested BasedataType. I will use the named constants on BasedataInfo.BasedataTypes: BASEDATA_TYPE_SOLUTIONTAG and BASEDATA_TYPE_PRICETAG, plus CUSTFROM, TRACKTYPE, CUSTMILLTYPE and GETROLEMAN_MANAGER for the other screens. I prefer that over a local static final in each activity because the number crosses activity boundaries: the picker's request code, the BASEDATA_CODE extra and this screen's tagCode have to agree. One shared definition is the point. I also prefer a set of constants to an enum because the values travel through intents, request codes and JSON fields that expect plain ints. The constants must be compile-time ints so they still work as case labels in the add activity's switch.

In this file, every tagCode == 514 test becomes a comparison with BASEDATA_TYPE_SOLUTIONTAG, and I add the import. I leave 1110 and 1111 alone. They are local request codes, and the existing comment says both are handled the same way in onActivityResult. The other activities get the same substitution. STATUS 2 in the Add2 activity is not a base-data type, so it should come from a status constant (DDZConsts.STATUS_EDIT) and not be filed under BasedataTypes. The constants' values need a check: SOLUTIONTAG must equal 514 and PRICETAG 516. MANAGER must stay 1, or SelectWorkerActivity's handling changes. Any remaining literal uses in other files still need a look.

Nothing here should change behaviour, so the tests pin down equivalences. A unit test should assert that each constant equals the literal it replaces. A solution-tag upload should still send fafiles/fatags, and price tags should still send bjfiles/bjtags. The id and tag strings should still be joined with commas in matching order.